Calls across the app to CommonUtils.showToast and LogUtil.logError wrap their arguments in explicit casts that do nothing. The message is cast to Object even when it is already a String, and in some places the context is cast to Context. There are related leftovers elsewhere, such as an (int) cast on a value that is already an int. These casts clutter the code, hide what type is really being passed, and invite copy-paste of the same noise. I want the call sites, starting with the comment-creation activity, to pass their values directly, with no change in behaviour.

In CreateCommentActivity every call to CommonUtils.showToast casts its message argument to Object. This covers the not-ready toast, the upload-failure and publish-failure toasts, the missing-article toast and the three-picture limit toasts. The multipart response handler also passes (Object) result to LogUtil.logError. Each of these arguments is already a String: getString, getResources().getString, getNotReadyToast(), the errorInfo variable, or new String(response.data). The cast adds nothing.

The cast would matter in one case. If showToast or logError has several overloads, for example one taking Object and another taking String or a resource int, then an explicit Object cast forces the Object overload to be chosen. Taking the cast away could make the compiler pick a different overload with different formatting. Before changing anything I still need to check the signatures of CommonUtils.showToast and LogUtil.logError. My expectation is that each takes a single Object or String message parameter, so passing the String directly resolves to the same method. If a String-specific overload turns up, I have to confirm it behaves the same as the Object one before I drop the casts.

I am not adding a typed wrapper or changing the utility signatures. The problem is noise at the call sites, not the API. Changing the API would touch every caller for no benefit and could change behaviour. Deleting the redundant casts is the smallest change and keeps the compiled calls equivalent.

The same pattern appears in other files and should be cleaned in the same pass:
- WbShareResponseActivity casts this to Context and its messages to Object. Once the Context cast is gone, its android.content.Context import is unused and should be removed.
- LoginActivity has the same Object casts.
- MallDiyCategoryView casts a ternary to Object. The ternary only needs to lose the cast, not its parentheses.
- SubscriptionEditActivity and ThreadInfoHeadView have the same Object casts.
- TournamentDetailActivity has an (int) on widthPixels, which is already an int, and an Object cast inside extra parentheses. Removing the (int) leaves the arithmetic unchanged: the multiplication by 9 and integer division by 16 still happen in int arithmetic.

There are edge cases to keep in mind. The null checks, such as the errorInfo fallback to the publish_comment_failure string and the TextUtils.isEmpty guards, are untouched and still decide what gets shown. A null message was passed through the Object cast before and will be passed the same way now, so showToast's handling of null does not change. Redundant parentheses left behind, such as around the ternary, are harmless, and I can leave them for now.

There is no new behaviour to test. The check is that the project compiles and that each call resolves to the same method as before. A quick manual run can confirm the toast text is unchanged. Examples are hitting the three-picture limit in CreateCommentActivity, a publish failure falling back to the publish_comment_failure string, and a share result in WbShareResponseActivity. A unit test on CommonUtils could pin down that a String message is displayed verbatim.